On the Live screen, the panel that should be the programme guide, reached from the quick operations' 节目单 entry, shows a list of channels from the playing channel's group instead. Clicking one just switches channel. What is wanted is the current channel's schedule from the EPG, one row per programme. Pressing OK on a finished programme should replay it when the line supports catch-up, and pressing OK on an upcoming one should reserve it. The playing programme and reserved programmes should be visibly marked. Without this, users cannot browse the schedule, catch up or reserve from the Live screen.

Today MenuContent's invoke ignores its selection provider. It takes the state's current channel and looks up its group with ChannelGroupListCompanion.find, falling back to the first group when there is none or the group is empty. It then builds a LivePanelRows titled with the group name, or 频道列表. Each channel becomes a row whose action calls MainContentState.changeChannel, and the playing channel is checked. So this panel duplicates a channel list where the screen expects the programme guide. That is a wrong panel, not a small bug in the rows.

The needed data is already reachable. Judging by the neighbouring settings panel, selection is the screen's EPG provider. Running ProgrammeLookup with kind 6 over selection and the state should give the Epg for the current channel, and I take its programmeList. I considered keeping LivePanelRows and emitting one row per programme. But that builder only knows a label, an action and a checked flag. A schedule row needs more: is the line catch-up capable, is this programme playing now, is it reserved, and does OK mean replay or reserve. app.ui.reservation.LazyListBuilder already does this schedule list, one UiUtils.MainScreen row per programme. So I feed it into the lazy column (ya.a_2.d with a list state from d0.e0_2.a) rather than growing the rows helper.

Its arguments are the programmes and one m1.n_2 key per programme, built in a loop so the counts always match. Then a flag, and PlayerActionLambda 24 for whether the line has catch-up and 25 for the playing programme. Then settings::getReservations for the marks, and LiveScreenCallbacks 5 and 6 for replay and reserve. I should still check that those kinds mean what I think by reading PlayerActionLambda and LiveScreenCallbacks. The channel-group imports go away, since nothing here touches groups any more.

The field and constructor type change from kotlin.jvm.functions.Function0 to va.Function0. Every place that constructs MenuContent with kind 7, probably MainPlayerContent's SwipeScreen wiring, has to pass a va.Function0. That needs a look across callers, since the same move is happening in SettingsPanelContent. I also need to confirm ProgrammeLookup 6 never yields null when no EPG is loaded, because the cast to app.epg.Epg and the .programmeList access would throw. If it can be null, I need an empty schedule there. An empty programme list should simply give empty keys and an empty column. Any channel without schedule data falls into this case.

A test should pin several things down. With an EPG loaded, the panel shows exactly as many rows as the current channel has programmes, and no channel rows at all. The programme airing now is marked as playing, and programmes in the reservation set are marked as reserved. OK on a past programme replays it only when the line has catch-up, and OK on a future programme adds a reservation. Switching channel changes the listed schedule. A channel with no EPG data shows an empty list without crashing.